On the love-send detail screen, posting a new entry does nothing useful: the request goes out with no action name. Both this post and the leave-a-message request also send the typed text under a malformed key, so the server never gets the content. Both should reach the server correctly.

In submitdata the request map puts an empty string under "action". The server therefore cannot tell which operation is wanted, and only its message is shown afterward. The text from content is stored under "content " with a trailing space, so even with a right action the server would look up "content" and find nothing. The leave-message request already sends "dd_add_liuyan" as its action, but it has the same key typo. The fix for the post is to give it the action "dd_add_dongtai" and to drop the trailing space from both keys. The other parameters, flh_bh and mra_bh, are fine. The post still goes by POST and the message by GET, and I leave that split and the handlers as they are.

A test should drive both screens with a known user and then check on the server side that the stored entry carries the exact typed text. It should also check that a status-1 reply to the message request repaints the detail views from the returned BBjionBean. I still need to look at whether any other screen builds a key with the same trailing space.